When an enumerated type's body has a named enum definition, its enum elements show up twice in the scope that the TTCN-3 scope helper builds. Each element should be offered exactly once, so that references resolve cleanly and proposals carry no duplicates.

In the scope helper, the body's structured enum definition goes through two independent checks. The first checks for EnumDefNamed and scopes the elements from the cast list. The second checks for EnumDef and scopes the list reached through getEnumDef().getList(). EnumDefNamed is probably a subtype of EnumDef. If so, a named definition passes both checks and scopeEnumElements runs twice on the same definition, adding its elements to the list twice. A plain EnumDef passes only the second check, so it is scoped once.

I will make the second check an else-if, so the branches are exclusive and the more specific EnumDefNamed case wins. Because it stays first, the order matters and must not be swapped. Removing duplicates from the list afterwards would only hide the double call. A test should pin two things: a named enum yields each element once in the scope, and a plain enum is still scoped.